The start screen fragment and the applications fragment still put an explicit cast on every `findViewById` result: `(TextView)`, `(Button)`, `(ImageButton)` and `(LinearLayout)`. On current compile SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they clutter a file that already repeats the same wiring pattern many times. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screens show or how the buttons respond.

Today `onCreateView` inflates `main_board`, fetches `tvTime`, `tvDate`, `tvSpeed` and `tvMetrics` and the five nav buttons (`btnNavigation`, `btnMusic`, `btnVideo`, `btnContacts`, `btnSettings`) through `view.findViewById`, and wraps every result in a cast to the field's type. `setupApps` does the same for seven `ImageButton` locals, `btnApp1` to `btnApp7`. Each of those gets its app name from `SQLManager.getMainApp`, goes through `setButton`, receives a click listener, and is added to `imageButtons`. `ApplicationsFragment` casts its `rootView` lookup to `LinearLayout` in the same way.

The need is not a behaviour bug. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The IDE marks each one as redundant, and with over a dozen in one file they hide the parts that actually differ between blocks. I want those warnings gone so that any real warning in these files stands out.

The cleanup I'm choosing is to drop the cast and leave everything else as it is. The repetition in `setupApps` suggests a bigger refactor: loop over an id array and slot numbers 1 to 7 instead of seven near-identical blocks. I'm deliberately not doing that here. A loop would change how the listeners capture the button and the slot, and a cosmetic cleanup should not mix in structural changes a reviewer would have to re-verify. Likewise I'm not replacing the anonymous `View.OnClickListener` classes with lambdas. That depends on the project's Java language level, which I'd want to check separately. The odd `String.valueOf("--")` on `tvSpeed` also stays, because it is harmless and outside this scope.

On edge cases: the runtime behaviour of an inferred `findViewById` is the same as a cast. If an id in the layout ever points at a view of a different type, a `ClassCastException` still occurs at the assignment, because the compiler inserts a checkcast there. A missing id still yields null and fails at the following `setOnClickListener` call, just as it does now. One subtlety is that inference only works where there is an assignment target. Every site here assigns directly to a typed field or local, so none of them needs an explicit type argument. The generic signature also needs `compileSdkVersion` 26 or newer. The project must already be on that for the IDE to report these casts as redundant, but I'll confirm it in the build config.

Besides this fragment, the `rootView` lookup in `ApplicationsFragment` gets the same treatment so the two fragments stay consistent. Other activities and fragments in the project probably have the same pattern. They still need a look, and I can sweep them separately rather than widening this change.

For verification there is no new logic to pin down, so the existing build and a quick run of the start screen are the real check. The text views and all twelve buttons should still bind, the seven app buttons should still pick up their icons via `setButton` and end up in `imageButtons`, and the applications grid should still build inside `rootView`. If instrumentation tests exist, one that inflates `StartFragment` and clicks each app button would guard against an id/type mismatch, but that risk is not new with this change.